The biome relation screen (GuiWelvaRel) has collected some clutter that makes it harder to read than it should be. There are redundant qualified type names, an unnecessary cast, stray double semicolons, and a deleteBiome method that copies the options map reference into a temporary variable and then assigns it back, as though it were making a copy. None of these change behaviour. Together they suggest the code does more than it does, and they may mislead whoever edits it next. The screen should read plainly and behave exactly as it does today.

Right now deleteBiome declares a raw LinkedHashMap named temp, points it at options, removes matching entries through temp, and then writes temp back into options. Because temp is the same object, the last assignment does nothing, and removing through temp is the same as removing through options. The comment above it already says so. The loop itself is fine: it iterates over a new ArrayList built from options.keySet(), so removing entries during the loop cannot throw ConcurrentModificationException. My plan is to call options.remove directly, drop the alias and the reassignment, and keep only the part of the comment that explains why copying the key set matters.

The other items are just as small. The biome loop spells out net.minecraftforge.common.BiomeManager.BiomeType even though the unqualified BiomeType.values() in the same loop shows the short name already resolves, so I'll use the short name. In addBiome and in keyTyped, live=false and isEmpty=true each end with ";;", which is an empty statement, so one semicolon goes. The (BiomeGenBase) cast on the registry lookup passed to BiomeEntry looks redundant. I'm inferring that func_82594_a's return type is already compatible there, so I need to confirm it compiles without the cast. If the registry is raw or returns Object, the cast has to stay.

I thought about going further in deleteBiome, for example removing through an iterator or removeIf. I'm not doing that here. The copy-then-remove pattern is correct and already documented, and the goal is only to remove the misleading alias, not to redesign the method.

Behaviour should stay the same: deleting a name still removes every entry whose func_185359_l() matches, and addBiome still skips duplicate names. A test worth having is to add two biomes, delete one by name, and check that only the other stays in options with no exception. The same test can check that adding a biome whose name is already present leaves options unchanged.